EventSettingsActivity picks out camera IO-control responses by raw numbers: 807 for the motion-detection reply and 805 for the set reply. Nothing shows what those numbers mean, and they can drift from the SDK's message-type definitions without anyone noticing. The same bare numbers appear in several other device screens. The motion-detection settings screen should identify these responses by the SDK's named message types, so the code reads clearly and stays tied to the protocol definitions. Behaviour should not change.

Right now the handler works out the payload offset by comparing msg.what against 807: that case reads the int at offset 4, and anything else reads it at 0. It returns early if data holds fewer than offset + 4 bytes. For 807 it checks the list item Math.round(value / 25f), clamped to 0..4. For any other message a value of 0 sets RESULT_OK. receiveIOCtrlData forwards only 807 and 805 from our own camera to the handler. Those literals stand for the get-motion-detect and set-motion-detect responses. The SDK's AVIOCTRLDEFs class exposes those types as IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP and IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP, so I import it and compare against those constants.

The constants must equal 807 and 805, or the filter silently drops replies. I still need to check that in AVIOCTRLDEFs. Because the handler compares msg.what against the types, keeping the message type as the what value still works. I'm not restructuring the offset or result logic, only renaming the comparisons. The same cleanup belongs in the sibling screens: DeviceInfoActivity, SDCardInfoActivity and EditDeviceActivity use 817 for device info and 807, and SecurityPasswordActivity uses 819. A quick test should confirm that a GETMOTIONDETECT payload of 8 bytes still selects the expected list item, that a SET reply of 0 still finishes with RESULT_OK, and that other types are ignored.